Two things are broken in Settings. When Settings is open as a dialog and the user is on a nested screen such as Units, the hardware back key closes the whole dialog. It should go back one screen, the same way the toolbar's back icon does. Separately, the "Downloads are limited to Wi-Fi." message has a Settings action that does nothing. Tapping it should open Settings so the user can change the restriction.

Right now the Settings dialog hands the back key straight to the DialogFragment's default handling. On a nested screen that dismisses the dialog, even though the toolbar's back icon calls navigateBack on SettingsScreenController. The existing test only covers the toolbar path: it finds the toolbar's ImageButton and clicks it. My fix is to route the back key through ViewControllerDialog in onCreateDialog. A key listener on KEYCODE_BACK with ACTION_UP asks the view controller's onBackPressed first, and the dialog closes only if the controller leaves the key unhandled. SettingsScreenController overrides onBackPressed. When the fragment back stack count is above one, it does what the toolbar does: navigateBack, restore the close icon, update the title. Otherwise it defers to the parent. I only act on ACTION_UP, so the down/up pair counts as a single step back. Handling it in the dialog rather than in each screen means other view controllers can join later.

The Wi-Fi message's Settings action fires requestProfileScreenEvent on the mmpk download handler. BrowseSyncViewModel never subscribes to that event, so I hook it to openSettings(). For the tests, I switch the units step to dispatch a real back key down and up on the last window, idle the main looper, and check that the settings root with "Sign in" is reachable. After the Wi-Fi message appears, a tap on its Settings button should show "Settings" and "Units".